Several feed fragments, among them ProfileMediaFragment and the other profile, search, category and reply screens, keep their feed adapters, activity-scoped SharedViewModel and loading flags private. That blocks same-module code, such as shared helpers or tests, from reaching that state. It should be reachable within the module without becoming public API.

Right now ProfileMediaFragment holds its HomeViewAdapterNew in a private `adapter`, gets `sharedViewModel` through a private activityViewModels delegate, and tracks `showLoading` as a private flag. Its viewModel and `communicationViewModel` are already internal, so the pattern of exposing state at module level is set. The sibling fragments have the same split: adapters, shared view model, load flags, and the reset helpers `resetData` and `resetFeed` are private. That probably means code meant to drive or check these fragments in a uniform way, such as an extension or a test, can't reach them.

I'm widening these members to internal, not public, so they stay out of any outside surface. I'm also not adding getters, since direct access matches the existing internal view models. Each member's behavior and initialization stays the same, so `adapter` stays nullable and callers must handle null before the view exists. Since the same need spans several fragments, I'm changing them all together. A test should confirm that same-module code can read the adapter and shared view model and toggle the flags.